The playback reset action stores and accepts its coroutine scope under an unclear type name, fy0, and does not say it is a coroutine scope. Give it the standard coroutine scope type so readers can tell what it is, and so it matches the other player classes being updated.

PlaybackResetAction takes its dependencies in the constructor and keeps them in final fields: context, the position key, the PlaybackControl, the buffering, position, timeout-job and busy states, and the MediaPlayer. The scope field and the matching constructor parameter are typed as fy0. That name is unclear. The parameter is named coroutineScope, so the value is probably the scope that timeout jobs and similar work are launched in. Sibling classes such as PlayerLauncher, PreviewPlayStarter and ExternalPlayerLauncher are moving their scope from fy0 to kotlinx.coroutines.CoroutineScope. This class should follow so the player code uses one vocabulary.

The fix is to import CoroutineScope and use it for the $coroutineScope field and the constructor parameter. Nothing else here should need to change. I still need to check the body that launches on the scope, whether any casts or uses depend on fy0-specific members, and that every caller constructing PlaybackResetAction passes a CoroutineScope. A compile of all call sites is the main check; the reset behaviour itself should not change.